The splash screen saves the customer-service "kf" value through a fully qualified Storage class name, even though the file already imports its sibling classes. The tidy-up wanted is for it to read like the rest of the file. Behaviour must not change.

In SplashAdActivity, once the config JSON has been parsed, the code sets MyApplication.QQurl from "qiyukf_key" and stores the "kf" value with com.jk.pdfconvert.utils.Storage.saveString(mContext, "kf", ...). After that it calls skip(). The inline package path is the only fully qualified call in the block, and nothing else in the file's imports brings in the utils package. I add an import for com.jk.pdfconvert.utils.Storage and shorten the call to Storage.saveString. The import list should probably also be checked for another class named Storage that would clash, because the call has to keep resolving to the utils class.

This is purely cosmetic. The arguments, key name, and the order of save and skip() all stay the same, so no new test is needed. A plain compile confirms the import resolves. Existing tests that cover the splash flow, if there are any, should keep passing unchanged.